The highlights screen has a sort-order option, but no test covers it. The existing highlights test also waits on dialog callbacks in a loose way: the delete confirmation is followed by a wait on a condition that is always true, so pending main-thread work may not have run yet. I want the test to exercise choosing a sort order and confirm it takes effect. Dialog-driven steps should settle deterministically so the test is not flaky.

Today `confirmDelete` long-clicks the first item, picks delete, and presses the positive button of the latest `AlertDialog`. It then calls `FirstStartTest.waitFor(() -> true)`. That condition is satisfied immediately, so it does not reliably run whatever the dialog's click handler posted to the main looper. The version-filter step has a similar gap. After the positive click, the test goes straight to waiting for the progress bar to reach `View.GONE`, and nothing explicitly drains the main looper first. The dependable approach under Robolectric is `shadowOf(Looper.getMainLooper()).idle()`, which runs all queued main-thread tasks. I will use it in `confirmDelete` instead of the no-op wait, and right after the filter click, keeping the progress-bar wait for the background load.

I also want to cover sorting. After the filter assertions, the test selects `R.id.sortby` through `onOptionsItemSelected`, takes the latest `AlertDialog`, checks the item at index 1, and presses positive. It then idles the looper and asserts `screen.sortOrder` is 1. This ties the chosen list index to the stored field, which I assume the activity sets that way; that mapping still needs a check. Only the stored value is asserted, not the reordered list, because one highlight remains after filtering and the order would show nothing. The delete step afterwards still has to leave the box count at zero.